Several public identifiers in the mod are misspelled. In the tag registry, the block and item tag constants for the starlit planks are named STARILIT_PLANKS, and those for the smooth crimson planks are named SMOOTH_CIRMSON_PLANKS. Matching typos appear in the block registry, in the item tag provider, in the carpeting sheep spawn-rule method, and in a constructor parameter. Please correct these names to STARLIT_PLANKS and SMOOTH_CRIMSON_PLANKS, and fix the others too. The aim is code that is easier to search and reads consistently, with no change to tag ids, registry names or behaviour.

In the tag registry, both the Blocks and Items groups declare a constant for the humbleadditions "starlit" tag and one for the "smooth_crimson" tag. The constants are misnamed STARILIT_PLANKS and SMOOTH_CIRMSON_PLANKS, but the ResourceLocation strings they wrap are already spelled correctly. The tag ids are right, so the error is only in the Java field names. That matters for how I approach it: renaming the fields does not touch any data path, JSON file or tag id that a world or datapack depends on.

The cause is two plain typos that were probably copied from one group into the other. The same errors turn up in other classes. BlockRegistry has a STARILIT_PLANKS object holder, a SMOOTH_CIRMSON_PLANKS object holder and a SMOOTH_CIRMSON_CRAFTING_TABLE registry object. ModItemTagsProvider copies block tags to item tags through the misspelled pairs. EventManager filters on SMOOTH_CIRMSON_CRAFTING_TABLE. I will fix all of these together, since renaming only part of them would break compilation.

I am choosing a direct rename, not adding correctly spelled aliases next to the old names. An alias would leave two names for the same tag and keep the typo in place. These constants are internal to the mod, so I see no reason to keep the old spellings. One caveat: if any other code, such as addons or integration classes, refers to these fields, it needs a search, and I will grep the whole project for STARILIT and CIRMSON.

The string arguments stay exactly as they are: "starlit" and "smooth_crimson" for the tags, "blue_skies:starlit_planks" and "woods_plus_reforged:smooth_crimson_planks" for the object holders, and "smooth_crimson_crafting_table" for the registered block. Keeping them unchanged means generated data and saved worlds still resolve. Because the registry name of SMOOTH_CRIMSON_CRAFTING_TABLE does not change, its lang keys, models and loot tables need no edits.

While I am here I will fix the other typos of the same kind. CarpetingSheepEntity.checkCarpetingSheeepSpawnRules becomes checkCarpetingSheepSpawnRules, and the method reference in EntityRegistry's registerSpawnRules is updated to match. The method body stays the same: it still calls m_27577_ and still lets SPAWNER spawns skip the level check. The parameter "properites" in LumenBlock's constructor, and the word in its comment, become "properties". That rename is purely local and cannot affect any caller.

A successful compile is the main check, because every reference resolves statically. Beyond that, a datagen run should produce the same tag JSON as before, with the starlit and smooth_crimson item tags still copied from their block counterparts. A quick test could assert that the tag constants in TagRegistry.Blocks and TagRegistry.Items still resolve to the ids humbleadditions:starlit and humbleadditions:smooth_crimson. It could also check that the smooth crimson crafting table is still left out by the EventManager filter.